VersionSet.describe() can return a broken string when another thread is changing the holder's library set while it is being described. Sometimes the result ends with a stray space, and sometimes iteration fails. The method should always give a consistent description, even under concurrent writers that lock the set.

At present describe() takes the holder's HashSet lock only long enough to wrap the set in an unmodifiable view. It checks isEmpty on that live view outside the lock. It then wraps the set again and passes that view to joinVersions, which iterates it with no lock held. A writer that holds the same lock can clear or add entries between the empty check and the join. That gives a trailing space after the base string, or a ConcurrentModificationException while iterating. Wrapping the set does not copy anything. Holding the lock through the join would also work, but that keeps writers blocked while the string is built. So I'll copy the set into a LinkedHashSet while holding the lock and use that one snapshot for both the empty check and the join.

The test I'm adding starts a writer thread that adds entries under the set's lock and clears the set whenever its size goes over 3. It calls describe() many times and asserts that the result starts with "a/1" and never ends with a space. A thrown exception fails the test too.